The staff "My Attendance" entry on the dashboard opens a bare menu screen that shows nothing. A staff member should instead see their own attendance: a count for each status and the days they were marked, with in and out times.

Today AttendanceActivity is only a MenuScreenActivity with a static start helper. It loads no data. StudentAttendanceActivity already does almost exactly what is wanted. It shows the present and leave counts and a day list, formats each date, and shows an empty view when there are no rows. Its one tie to students is the call to fetchStudentAttendance with the "student_pk" extra. So I'll pull that call out into a protected fetch(listener) hook that keeps the student behaviour as the default. AttendanceActivity can then subclass it and override fetch to call a new fetchMyAttendance on AttendanceRepository. Building a second layout and adapter would only duplicate code. The subclass also sets the toolbar title to "My Attendance".

Staff rows carry times, so the day row should append ", in …" and ", out …" only when in_time or out_time is present. Student rows without those fields then look the same as now. The service probably needs a myAttendance endpoint, and the fake server needs staff data for it. A test should open the screen from the dashboard card and check several things: the title, the counts, and a row reading "Present, in 08:20, out 13:30".